In the anime home screen, pressing back while a page such as a support tile is open on top of the home brings up the rating dialog, and that dialog's callback closes the whole screen. Back from such a page should return to the home instead, and the rating prompt should stay for back on the home itself.

Right now onBackPressed in MainAnimeActivity checks only the rating counter. While getCountClickedLater() is at most 20, it shows DialogRatingAppDefault, and that dialog's callback calls finishActivity(). Otherwise it falls through to super.onBackPressed(). The check never looks at what is on screen. So when a page has been pushed over the home, for example a support tile that probably goes onto the fragment back stack, back opens the rating dialog instead of popping that page.

I am gating the dialog on getSupportFragmentManager().getBackStackEntryCount() == 0. That is the simplest exact test for "the user is on the home". Whenever entries exist, super.onBackPressed() pops them as usual. I still need to check that the support pages are really added with addToBackStack; if they replace the home without it, this check will not catch them. A test should open a tile, press back, and confirm the home returns with no dialog. It should then press back again on the home and confirm the rating dialog appears.